Every screen that talks to the backend hardcodes the full server address and path in its own OkGo.post call. Moving to another server or changing a path means hunting through many activities and fragments. I want all endpoints defined in one shared place. Separately, the comment list never loads further pages when the user scrolls to the bottom.

Right now CommentListActivity posts the page number and a pageSize of "10" to a literal address ending in queryCommentByPage.do. The same pattern appears in CircleFriendActivity, LoginActivity, PersonInfoActivity, HomeTabListFragment, AddressListFragment and others, each with its own copy of the host, port and pahx/phoneApp prefix. I'll introduce a Urls utility of constants, such as COMMENT_LIST, USER_LOGIN and HOME_LIST, and swap each literal for its constant plus an import. I'd rather not use a per-request base-URL setting in OkGo, because plain constants keep each call site readable and involve no library configuration. The risk is a typo in a constant's path, so each one has to reproduce its old .do path exactly. A simple check comparing every constant with the previous string would catch that.

While I'm in CommentListActivity, I noticed the class implements a load-more callback, but initData never registers it on commentAdapter, so scrolling never triggers it. I'll call setOnLoadMoreListener(this) before setting the adapter. Then I should confirm that a second page arrives when the list reaches its end.